The customer basic info screen's view and presenter methods have names that describe other behavior. A method named showLoading actually wires the click listeners. showError starts loading the customer. hideLoading and onRefreshComplete place calls to the fixed and mobile numbers. setEmail opens the call dialog. setCustomerName fires the info request with a customer id. Anyone reading or extending this code is misled. The methods should be named for what they really do, across the fragment, the presenter and both interfaces, and behavior should not change.

Today initArguments reads CustID from the intent. It then calls presenter.showLoading, which calls view.clearInput, and that sets click listeners on tvCardNumber and another view. It then calls presenter.showError(custId), which calls view.setCustomerName. That method sends PropertyRequests.searchCustomerInfo with the value as the customer id, a second argument of 0, page 1 and size 10. The two click listeners call hideLoading and onRefreshComplete. These check the loaded customer's fixed and mobile numbers and hand valid ones to setEmail, which opens CustomerInfoActivity.showCallDialog. None of this is a bug in logic; the cause is purely naming.

I'll rename rather than restructure. The names become init/initListener, loadCustomer/loadBasicInfo, callFixedTel, callMobilePhone and showCallDialog. The parameters become customerId and phone, and the comments are fixed to match, including the note about name being sent where the other tabs send the id. Moving the listener setup directly into the fragment is tempting, but it would change the presenter flow, and the goal here is a behavior-neutral cleanup. Null custId still passes through unchanged, and the null-customer guards stay as they are.

CustomerBasicView, CustomerFilterView, CustomerBasicPresenter and this fragment must all change together. Other implementers or callers of CustomerFilterView probably exist, such as the card and advance tabs, so they still need a look. A test should pin down that a click on each view leads to showCallDialog with the matching number when it is valid, and that nothing happens when no customer is loaded.